On Java 17, reading back JSON for AbstractMap.SimpleEntry values fails. Jackson tries to write the entry's private key and value fields by reflection, and the module system blocks that. Entries written by AbstractMapSimpleEntrySerializer should deserialize again on Java 17.

The Mixin in JacksonConfig exists so that JSON produced by AbstractMapSimpleEntrySerializer can be read back into AbstractMap.SimpleEntry. It only declares a constructor with @JsonProperty("key") and @JsonProperty("value") parameters. That probably lets Jackson treat the private key and value fields of SimpleEntry as writable properties and set them by reflection into java.util, which Java 17 refuses. My fix has two parts. I mark the constructor explicitly with @JsonCreator so it is the chosen way to build the object. I also declare key and value fields on the mixin annotated @JsonIgnore, so those fields are never used as a property mutator.

I am not opening java.base with --add-opens, because that pushes the problem onto every runtime configuration. The package io.peltaro.lib.jackson has its own JacksonConfig with the same Mixin, and it needs the same edit. A test should round-trip a SimpleEntry through the configured mapper on Java 17. It should assert that key and value survive, including null values.